Several helpers here misbehave quietly. The roughly ten-second repeat guard never arms itself after letting a call through, so it does not block rapid repeats. The file-save helper returns a path even when writing failed, so callers think the data exists. The APN selection code leaves database cursors open. All three should behave correctly.

The guard method returns true when the elapsed time is under 10000 ms and false otherwise. As far as I can tell, it never records when it last let a call through, so `timestamp` stays at its old value. Once the window has passed, every later call returns false, which probably makes the throttle useless. The fix is to set `timestamp` to the current time just before returning false, so each allowed call opens a new window. The save helper builds `path` under `getFilesDir()` and hands it back no matter what happened. On an `IOException`, I'll return null from the catch. The `finally` block still closes `fos`, and I'll update the comment to match. Callers that use the returned path still need a look for null handling.

In the APN code, the preferred-APN cursor `c` and the outer `cursor` are never closed, which can leak cursors when this runs repeatedly. I'll close `c` right after reading `defaultId`, before the preferred APN is rewritten, and close `cursor` after the logging loop. Both closes get null checks, since a query can return null. A test should check three things: a second call within ten seconds of an allowed one is blocked, the save helper returns null when the write fails, and the APN selection closes both cursors.